Editing a contact can lose it. When an edit is saved, the old contact file and its picture are deleted and the row is repointed to the new file name before the new file is written. If that write fails, the row points at a file that does not exist and the old data is gone. Saving an edit must leave the stored contact readable and unchanged whenever the new file cannot be written. Separately, picking a gallery file that is not a picture should not disturb a photo the user already picked. That photo should still be saved.

In the save path of ContactAdd, an edit (getDataId() > 0) first calls deleteFile on path and on path + ".picture". It then updates the row with the new PATH and only afterwards serialises the contact with ContactUtil.toFileString and writes it. A failed write is rethrown as a RuntimeException. By then the row already names a file that was never written and the old file is deleted, so the contact is lost. The fix is to do the insert or update only after the new file is written, and to remove the old files only once the new ones are in place. Catching the failure and carrying on would hide the problem and still leave a broken row. The picture comment, which says the old picture was "already deleted", has to be reworded to match the new order, and the rule that a removed photo stays removed must still hold.

While in this class I also close cursors after reading them: the one in the edit-loading path and the one in the duplicate-name check. The check now keeps its count before closing. The picture-loading code probably narrows its catch to FileNotFoundException. Widening it to IOException lets the stream handling close its streams properly.

In the tests, I force a write failure by renaming the files directory aside and putting a plain file in its place. Then I save the edit, idle, restore the directory, and assert that Eve's phone number is still 555. In the picture test I switch to native graphics so the decoder really refuses an empty "notes.txt". I deliver that file after a real picture and assert that a photo is still stored on save.